The store order fee detail screen no longer builds against the current order and fee models. The rent amount item now exposes its early-bird flag as a property rather than a method, and the fee row's vehicle argument has a new name. The screen should compile again and show exactly the same rows and values as before.

Today the fragment builds its fee rows in several places. The rent rows call rentAmountItem.isUseEarlyBird() as a method. The fuel-difference, electricity-difference, refuelling-service-fee and charging-service-fee rows pass the vehicle text through a named argument called vehicleNo. That text is feeDesc in the two difference rows and item.vehicleNo in the two service-fee rows. The model side is probably moving to Kotlin-style properties and a generic SimpleViewState at the same time, which is what breaks these call sites. The rent item's flag now reads as a property, isUseEarlyBird. The row constructor's parameter is now vehicleNoDesc, which fits better, since two of the four callers pass a description rather than a plate number.

I could keep the old parameter name, or add a second method alias, but updating the call sites is simpler. Every caller already uses the named form, so renaming the argument is mechanical, and the positional name, desc and amount arguments do not move. Every other use of the row constructor and of isUseEarlyBird elsewhere in the project still needs a look. A test should check that the early-bird marker and the vehicle or description text still land in the same rows for the fuel, electricity and service-fee cases.